The menu search view casts its message view binder factory to ViewBinderFactory and calls `scope` on it to build the embedded message holder. Any other factory implementation fails with a ClassCastException. The view should work with any factory and use the same creation call as other screens.

Right now MenuSearchView's constructor casts messageViewBinderFactory to ViewBinderFactory and calls scope on the fragment binding's embedded message container, binding.b. The result is stored as messageViewBinder. The cast ties this view to one concrete factory. Elsewhere the factory's creation call is being standardized to createViewHolder. The new order processing view calls it straight on an EmbeddedMessageViewFactory with no cast, and the snackbar binder lazy uses it too. So I'll call messageViewBinderFactory.createViewHolder(binding.b) directly. That removes the cast, and the view no longer depends on a method name that is going away.

PayScreenView still keeps its ViewBinderFactory cast for now, so I'm not changing that one here. I should check that the constructor parameter's declared type exposes createViewHolder. I also need to check that scope has no other callers left. A test should build MenuSearchView with a non-ViewBinderFactory factory and confirm that it binds the holder to the embedded container without throwing.